Tapping an entry in the footprint (browsing history) list crashes whenever that record is not a PagerDirector_lBean. Even when it does not crash, every tapped record is re-saved as a journal regardless of its real type. Tapping should re-save each record under its own type and open it only when it is a journal-style item.

In the non-edit branch of the item click handler, the code takes `mData.get(pos).first` and casts it straight to `PagerDirector_lBean`. It then calls `Scanrecord.getInstance().addRecord(data, Scanrecord.TYPE.JOURNAL)` and passes the bean's id and type to `CheckLiteratureType.checkType`. The history list probably holds records of several types. The cell's `second` looks like it carries the stored type, since it can be handed back to `addRecord`. So the cast throws for any other bean, and the hard-coded JOURNAL rewrites the record's category.

I'll keep the cell, pass `cell.first` and `cell.second` to `addRecord` so the record keeps its own type, and call `checkType` only when `cell.first` is a `PagerDirector_lBean`. That is lighter than adding a branch per type here, and I don't know yet how other types should be opened. It does mean tapping a non-journal entry re-records it but opens nothing, so that needs a follow-up. A test should tap a mixed list: no crash, each record keeps its original type, and only journal beans open.